Code outside ChatSDKMainActivityVM has no way to reach the error-state banner manager or to start an MQTT reconnection, because both are private to the view model. Other parts of the chat SDK need to show or clear connection banners and to start a fresh MQTT reconnect from outside the view model.

Right now `bannerHandler`, an `ErrorStateBannerManager`, is a private val on ChatSDKMainActivityVM. `startMqttReconnection` is also private. That function returns early when `ChatSession.isMqttEnabled()` is true. Otherwise it resets `mqttRetryCount` to 0 and nulls `initData?.mqttAuthData`. Per its doc comment, it also clears the user topic and shared client so that `reconnectMqtt` reuses none of them. Other code, probably the activity or a connection-state observer in another file, needs to start this reconnect and drive the banner. It cannot do that today.

I could add thin wrapper methods on the view model, but that would just duplicate these entry points. Dropping `private` on both members is the smallest change that keeps the reset-then-reconnect logic in one place. The callers in other files still need wiring. Since the function now has outside callers, repeated or badly timed calls deserve a check, because each call made while `isMqttEnabled()` is false resets the retry count. A test should confirm that an outside call does nothing when `isMqttEnabled()` is true, and otherwise resets the retry count and auth data before reconnecting.